Across the activities and the list adapter, every view lookup wraps `findViewById` in an explicit cast to `ImageButton`, `TextView` or `ProgressBar`. Newer SDK versions make that call generic and infer the type, so these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should not change at all.

In Results, `onCreate` fetches the two image buttons, the title text view and the score view `textView7`, and casts each `findViewById` result explicitly. Game, Instructions, Pass, PreTimer, Splash and the adapter's `getView` do the same, including the repeated `((TextView) findViewById(...))` assignments to `beseda` and `navodila`. Since `findViewById` now returns `<T extends View> T`, the compiler infers the target from the declared variable or field type. That makes every one of these casts redundant. I'm dropping them instead of suppressing the warning, because suppression would keep the noise in place.

Inference needs a concrete target type. That holds here because every result goes straight into a typed local or a field such as `score`, `text`, `beseda` or `navodila`. No result is chained into a method call where the type would collapse to `View`. The adapter call on `mySpinner` infers the same way, and I'll tidy its stray space while I'm there. A wrong view id still fails at runtime with a ClassCastException, exactly as before, so the semantics stay the same. The build's compile SDK probably already exposes the generic signature, but I'll check that, because without it none of this compiles. No test should change. A build plus a quick launch of each screen confirms that the buttons, fonts and score text behave as before.